The XLA form builder stands on its own. It keeps its own view-id chain, style table and context, and it reads its own span-node and cell model. The screen builder, meanwhile, works on groups of string resources and widgets and draws the "bt-widget" rows its own way. So the two drift apart, and a screen cannot use the form rows (span rows, sliding choices, gradient notice, soft keys) in the same chain as its other views. The form builder should build from the screen model, so the screen builder can reuse it and all views stack in one order.

Today XlaFormBuilder implements AmountCallback directly. It keeps private lastViewId, nextViewId, a private styles map and a FormLayout context. addSpanRow takes a SpanNode and walks its textCells and objectCells, keyed by index, and reads expression, span, type and name. Padding goes through xipClass.convertDpToPx. Nothing outside the class can reach its row builders. The screen builder, which extends ScreenBuilder and works on Group, StringRes and Widget, has its own addButtonWidget and addGradientButtons and its own boundKeys map. Views built by the two classes therefore never share one id chain.

The cause is that the form builder has a model and a state of its own. The cleanest fix the code points to is to put the form builder between ScreenBuilder and XlaScreenBuilder. XlaFormBuilder extends ScreenBuilder, and XlaScreenBuilder extends XlaFormBuilder. The private id and style fields go away, and the code probably uses the ones inherited from ScreenBuilder. The alternative would be for the screen builder to hold a form builder and copy ids back and forth, but that keeps two counters and two style tables, which is the very problem. So the row builders become protected. addSpanRow takes a Group and reads stringRes and widget. Each cell is keyed by Integer.parseInt of parserIndex. StringRes.text replaces expression, align replaces span, Widget.name replaces type, and imageId replaces the image name. The context becomes a plain Activity, and dp conversion goes through UnitUtils.dpToPx.

The existing behaviour should not move. A widget at the same index as a string still replaces it. A non-numeric index still throws NumberFormatException. Whitespace-only values still produce no view. A leading "+" or "-" on the raw value still picks #00AA8D or #ED2939. Only "span-right" goes to the second column. A localized image name with "_" plus localeSuffix is still preferred when the layout has it. An animation cell still does not count as content, while a soft-key cell does.

For the soft-key cells I need a few helpers on the form builder. lookupActionEvents resolves the named keys through resolveTasks. bindActionEvents accumulates into a protected boundKeys map, which replaces the screen builder's private copy. createSoftKeyRow builds a SubmitButton for the cell's key. createSubmitButton sets the id to nextViewId. A soft key sits inside a span row and must not take the chain's id, so I reset it to View.NO_ID. For this to work, createSubmitButton in ScreenBuilder has to become protected. I also add small helpers for span columns: half-width TableLayouts, and a background colour taken from a style's "background.color" when that style exists.

Outside this class, XlaScreenBuilder has to change its superclass. It sets context along with activity in its constructor, and it sets localeSuffix from imageSuffix when a screen loads, or images and widgets would see a null context or an empty suffix. It calls addActionRow and addAttributionRow where it used addButtonWidget and addGradientButtons, and it uses StyleConfig in place of its RenderConfig. SlidingControl and NoConnectionLayout need to exist in the same package with the constructors these rows use. Other callers of the old SpanNode path still need a look.

A test should build a Group whose string resources and widgets are out of order and check that the row places them by ascending index. It should check that a widget replaces a string at the same index, that an empty text adds nothing, and the colour by sign. It should check that "span-right" lands in the second column and anything else in the first. It should cover the localized image fallback, and that a soft key alone keeps the row while an animation alone does not. Finally, after a screen builds action and attribution rows, lastViewId and nextViewId should advance once per attached row, and boundKeys should hold the tasks that were bound.